The float-progress callback in ComposeLambdas case 23 still assumes the ride screen's view model and UI state. That callback belongs to the profile flow's upload progress. It should update the profile's UI state, so progress reaches the screen that shows it and the cast stops failing.

Case 23 of ComposeLambdas casts its target to RideViewModel and reads its uiState. It then loops on compareAndSet, copying the current value as a RideUiState with the float in the progress slot and mask 30719. The callback is wired to the profile's upload progress, so the target is really a ProfileViewModel, and the ride casts don't match it. ProfileViewModel now exposes its state as a uiState StateStore, noted as what this callback reads. The simplest fix is to retype the cast and the copy to ProfileViewModel and ProfileUiState and swap the imports. The retry loop and its arguments stay as they are.

The risk is that ProfileUiState.copy needs the same parameter order and mask meaning as the ride state. That probably still needs a check against ProfileUiState's fields. The local is still called rideViewModel, which is cosmetic. A test should drive case 23 with a ProfileViewModel and a float, then check that only the progress field changes and the other fields are kept.